The base presenter's helper that schedules a request onto the IO thread and delivers results on the main thread is named as if it shows a progress indicator. Its own doc comment says it does not show loading. Every presenter that calls it, including the ones loading streets, communities, community data and unit searches in the key-application screen, reads as if a spinner appears when none does. That misleads anyone deciding how a call should behave on screen. The helper's name should match what it actually does, so callers can tell at a glance that no loading UI is involved.

In the base presenter, `subscribeWithProgress` subscribes the observable on `Schedulers.io()`, registers the disposable through `addDispose`, and so on. Its comment reads "设置subscriber切换主线程，不显示loading", which says it switches to the main thread and shows no loading. The name says the opposite. In `ApplyKeyPresenter`, `getStreets`, `getCommunities`, `getCommunityData` and `searchUnits` all go through it. So do calls in `HomePresenter`, `MainPresenter`, `RepairsPresenter` and probably other presenters. The cause is just a misnomer. The behavior is what callers want, and the name is not.

I'm renaming the method to `subscribeWithoutLoading` rather than changing its body to actually show a progress dialog. Showing loading would alter the UX of banner loads, notice counts and dropdown fetches that are meant to be silent. The comment already states the intended contract. I'm also not adding a separate loading variant here, since nothing needs one yet.

The method is package-private on the base class, so every subclass that calls it has to be updated in the same change or the build breaks. That covers the presenters named above, and I still need to search the project for any remaining callers. While in `getStreets`, I'll also rename the local `area_id` to `areaId` to match Java naming and the same variable in `HomePresenter`. The search string sent stays "area_id:" plus the id.

There is no runtime behavior change, so no new test logic is needed. A compile of all presenters is the real check. Any existing presenter test should still pass, showing that requests are still subscribed and handled.